The ringtone-picker listeners, including the one that restores the sound when the picker is cleared or cancelled, are still tied to AlarmSettingsActivity and its field names. The timer creation dialog now owns the sound selection. These listeners should work against that dialog, so that clearing or cancelling the picker correctly restores the saved sound or the silent label.

Right now ClearRingtoneListener keeps a reference to an AlarmSettingsActivity and reads its soundUri and silentLabel. If the remembered uri is non-null, it looks up the Ringtone. Only when a title comes back does it copy the uri into params.soundUri and set the button text. With no saved uri, it sets params.soundUri to null and shows the silent label. Any exception is caught and its stack trace printed. The sound selection now lives in TimerCreatorDialog, which exposes savedAlarmSoundUri, silentString, alarmSoundButton and params. So this listener has to take that dialog instead.

I'll keep the logic as it is and only change the owner type and the field names. A missing title still leaves the earlier sound in place, and a null saved uri still means silent. The sibling listeners (RingtonePickedListener, RingtoneItemRemovedListener, AlarmSoundClickListener) move the same way, and whatever constructs them must pass the dialog. A test should cover three cases: a saved uri whose title resolves updates both params and the button; a uri without a title changes nothing; and a null uri sets silent.